On the plant manager list, when a later page comes back empty, the screen switches to the "no data" state. That hides rows from earlier pages that are still loaded. Also, after a caller clears the list and before the reply arrives, the view still shows stale rows that can be tapped or scrolled. Earlier rows should stay visible, and a cleared list should show as cleared at once.

Today getData shows the loading indicator and fires expressPlantList(page, pageSize). When the reply is non-empty it appends to datas and sets state 4. In the else branch it turns load-more off and always sets state 3. So an empty page after page one blanks a screen whose datas still holds rows. There is a second issue: when a caller clears datas before calling getData, the adapter isn't told until the reply lands. Until then the RecyclerView still offers rows whose backing entries are gone, so a tap or scroll could reach a missing index.

My fix is to pick the state from datas.isEmpty() in the empty branch: state 3 only when nothing is loaded, state 4 otherwise. I'll also call adapter.notifyDataSetChanged() at the start of getData, so a cleared list is drawn empty right away. That is cheaper than tracking which callers clear. The load-more disable and the finishing of both indicators stay as they are. The sibling list activities need the same treatment. A test should cover two cases: an empty second page keeps the first page's rows and state 4, and an empty first page after a refresh shows state 3.